The category tab screen passes bare numbers 1 and 2 as the "msgType" argument to the content fragment for the "热门" (hot) and newest tabs. The meaning of each tab type should be clear where it is set. The numbers should stay tied to the fragment's own definitions so the two cannot drift apart.

Right now the activity builds a Bundle for each CategoryContentFragment with putInt("msgType", 1) for the first tab, the one titled "热门", and putInt("msgType", 2) for the second tab. The second tab is set up in two branches, one going through tabManager.addTab and one building secondFragment directly. The fragment does declare TYPE_FIRST = 1 and TYPE_SECOND = 2, but those names only say which position the tab is in, not what it shows, and the activity does not use them at all. I'm renaming them in the fragment to TYPE_HOT and TYPE_NEWEST and pointing all three call sites at them.

The values stay 1 and 2, so behaviour doesn't change. I still need to search the project for any other users of TYPE_FIRST and TYPE_SECOND, since those would break after the rename. The "msgType" key literal could also use MSG_TYPE_KEY, but I'm leaving that as it is for now. A test only needs to check that the hot tab's arguments carry 1 and both newest paths carry 2, the same as before.